The helpers behind the fensalio drama screen have names that hide what they do. They read like generated lambda classes (CollectAwardFlowLambda, LookVideoUnlockLambda, AwardRewardLambda), or they describe the wrong action, as with CancelUnlockAction, which actually stops the redbag. Readers of the fragment cannot tell what each call does. The helpers should be renamed for their behaviour, with no change in how they work.

In FensaLioFragment, onViewCreated starts a coroutine that calls CollectAwardFlowLambda. That function suspends while it collects model.awardExp and calls AwardRewardLambda to show one popup per emission. The unlock popup's ad callback calls LookVideoUnlockLambda, which takes the drama id and calls pushUnlock. These are plain top-level functions, and their PascalCase "Lambda" names make them look like types. I'm renaming them to collectAwardFlow, showAwardPopup and requestUnlock. I'm also renaming CancelUnlockAction to StopRedbagAction, because all it does is call viewModel.stopRedbag.

This is a pure rename, so the signatures and behaviour stay the same. One small cleanup goes along with it: requestUnlock passes dramaId straight to pushUnlock, so the redundant id alias goes away. Every call site has to follow the new names. That covers the two spots in this fragment, the collect body, and wherever TaskRewardHandler builds the cancel action, which I'll confirm by search. No new test is needed beyond a successful build. If there are existing tests for unlock and award popups, they should still pass unchanged.